Goods names that carry a title icon render wrongly. The icon is drawn over the first real character of the title, hiding the first letter of the delivery prefix or of the name. When list rows are recycled, a slow icon load can also overwrite a row that now shows a different item. The icon should sit in front of the title without hiding any text, and late loads must not disturb other rows.

Today the binding builds `sp` from the goods name, with or without a delivery prefix, and sets it on `spanTextView`. If `goodsTitleIcon` is present, Glide loads it. In `onResourceReady` the code creates a one-space `spannableString` but never uses it. Instead it puts the `ImageSpan` on `finalSp` over range 0 to 1, so the icon replaces the first prefix character or the first letter of the name. It then sets `finalSp` again. That call also runs with no check that the view still belongs to the same `goodsItemViewModel`. In a recycled list the callback can arrive after the view has been rebound, and it then writes the old item's text into the new row.

I will put the image span on the spare space string and set `TextUtils.concat(spannableString, finalSp)`, so the icon sits in front and every character of `sp` stays visible. To guard against recycling, I tag the view with the view model before the first `setText`. The callback returns early when `getTag()` no longer matches, comparing by identity. Cancelling Glide requests on rebind would be another option. The tag check is smaller, and it also covers the case where the new item has no icon at all.

One thing still needs a look: any other code that calls `setTag` on this view. Tests should check that the rendered text starts with the icon placeholder followed by the full prefix and name. They should also check that a late callback for a replaced model leaves the view's text unchanged.